Saving a record only reports success as a plain true, so the note creation screen cannot tell which row was written. It needs the new row id to key the reminder's alarm to that note. The service also still calls the old application context accessor, so it must move to getContext.

Right now the save path inserts on TaskExecutor. In onPostExecute it returns early when the callback is null. A result above 0L reports true; anything else reports false with MyException.addFailed(). The row id from the insert is thrown away at exactly the point where NoteCreateActivity needs it to key the reminder alarm. I could have the activity look the row up again afterwards, but that costs a second database trip and can pick the wrong row. Passing the Long result straight to onResult on success is simpler and exact. The failure branch stays as it is.

Callers that treated the success value as a Boolean now get a Long, so every caller of this save still needs a look. The null-context fallback in getInstance moves to MyApplication.getContext(), matching the other services. A test should check that success delivers the positive id of the inserted row, that failure delivers false with addFailed, and that a null callback is ignored.